Our utility layer is hard to read and hard to call correctly. The class that holds the application context and basic helpers has a vague numbered name. Several methods also carry meaningless numeric suffixes, such as the notification check, the colour and string resource lookups, the shared-preferences boolean setter and the dialog button callback. Callers have to remember which suffix goes with which helper, and the names say nothing about purpose. Please give the context holder a name that says what it does and drop the suffixes, so every call site reads plainly. Behaviour must stay exactly the same.

Today `AppUtils` holds the application handed to it, but it does not always use it. Often when it needs one it goes through `AppUtils2`: `getContext()` for package-manager lookups of icons, labels and intent resolution, `getApplication()` for the ActivityManager and reflection routes to the process name, and `isBlank` for package-name guards in the version and debug checks. The notification check is exposed as `areNotificationsEnabled2`, and it wraps `NotificationManagerCompat.from(...)`. None of this is wrong, but the numbered names hide intent. `AppUtils2` sounds like a second copy of `AppUtils` rather than the class that hands the application to `AppUtils` and `ResUtils`.

The same pattern runs through the other helpers. `ResUtils.getString3`, `ResUtils.getColor2`, `SpUtils.putBoolean2`, `CustomDialog.ButtonClickListener.onClick2` and `AppUtils2.getColor3` all carry suffixes that give no meaning. The root cause is simply naming, so the fix is a pure rename. I am not adding any logic.

I could fold the context helpers into `AppUtils` itself, but that class already depends on them and is large. `ResUtils` and the file helpers would then have to depend on `AppUtils` just to reach a context. A small separate class named for its job, `ContextUtils`, keeps that dependency narrow. I could also keep `AppUtils2` as a deprecated alias that delegates to the new class. The callers all live inside the project, though, so an alias would only keep the confusing name alive. I will move the class and update every reference in one go.

Beyond this file, the imports and call sites have to follow: `FileUtils`, `ActivityStack`, `JsBridgeUtils`, `WebViewController`, `PrivacyDialog` and `UrlSchemeHandler`. Two renames are linked in a way the compiler will catch. The anonymous listeners in `UrlSchemeHandler` are marked `@Override`, so the `CustomDialog.ButtonClickListener` interface has to rename its method at the same moment. Likewise, `ResUtils.getColor` and `SpUtils.putBoolean` must exist under those names before `ContextUtils.getColor` and `PrivacyDialog` compile.

A few things still need a look. `AppUtils`, `ResUtils` and `SpUtils` may already have overloads under the unsuffixed names. If an existing `getString` or `putBoolean` has the same parameter types, the rename will clash instead of compiling. I should also check whether any keep rules, manifest entries or reflective lookups refer to `AppUtils2` by its string name. The compiler would not catch those.

Behaviour should not change, and tests should confirm that. After the move, `isBlank` should still return true for a null or empty package name, so `getAppVersionCode` still returns -1 and `getAppVersionName` still returns an empty string on that path. `isDebug` should still return false in the same case. `areNotificationsEnabled` should match what `NotificationManagerCompat` reports. `canResolveIntent` should still resolve through the same package manager. Apart from that, a clean build with no remaining references to the old names is the main check.